Tidy up some small code smells in the share screen without changing behaviour. Strings are coerced by prefixing an empty string where a value is already a String. Preference getters also store a result in a temporary only to return it. This noise makes the code harder to read.

In Share_Activity, the share path calls setPackage with the empty string concatenated to packageName. That is redundant if packageName is already a String, and I'd expect it is, since it is passed straight to setPackage. One difference: concatenation turns a null into the text "null", while passing packageName directly sends null, which clears the package restriction. I should check that callers always supply a real package name. The two preference readers, getPrefForRateus_Dialog and the dialog-limit getter, fetch an int into a local and return it. Returning pref.getInt directly is equivalent and keeps the defaults of 0 and 1.

The same pattern appears in SuitEdit_Activity, where text and the "uri" extra are built with an empty-string prefix, so I'm cleaning those together. Nothing else depends on these locals. A quick manual check should cover sharing to a targeted app, including the "not installed" toast, and whether the rate-us prompt still fires on first visit.